When an unencrypted zip is auto-imported, it is extracted into a folder named after the zip without ".zip". The follow-up parse still looks for the file names in the zip's parent folder. The extracted files are not found, so the import fails even though extraction succeeded.

In the unencrypted branch, I compute `extractPath` by removing a trailing ".zip" from `path`, and the entries are extracted there. After that, `parseExtractedFilesForAutoimport` gets called with `strExtractPath`, and the nearby comment admits that this resolves names against the zip's parent folder. The entry names from `getFileNamesInZIP` are relative to the extraction folder, so resolving them against the parent misses every file. The fix is to pass `extractPath`, which is the same folder we just extracted into. I also want to rewrite the comment so it no longer describes the mismatch. `strExtractPath` is probably still used by the encrypted branch; I need to look at that before touching it, and I'll leave it alone here.

Edge case: if `path` does not end in ".zip", `extractPath` equals `path`. I'll keep that behaviour as it is. A test should auto-import an unencrypted zip containing a valid file and check that the parse finds it under the stripped folder, and that the zip is deleted only when `extractOk` is true.